When the tournament loading countdown starts again on the same view, the old timer keeps running alongside the new one. The view can also still show the infinity progress and second content from the last run. Each restart should give one clean 4-second countdown from the initial visual state.

Right now startCountDown creates an anonymous CountDownTimer of 4000 ms with 10 ms ticks and keeps no reference to it. If the view calls startCountDown again, the earlier timer can't be cancelled. Both timers then tick at once and fight over the progress UI, and each one's finish handling fires on its own. The countDownFinished flag and the layout visibilities are also left as the previous run set them, so a restart probably begins with the infinity progress or second content still showing.

I'll store the timer in a nullable field on the view and cancel it before starting a new one. I'll reset countDownFinished to false. I'll also put the views back in their starting state: infinityProgressLayout and secondContentLayout hidden, progressLayout and firstContentLayout visible. The onTick and onFinish logic stays as it is. It's probably worth also cancelling the stored timer when the view detaches, but that needs a look. A test should call startCountDown twice and check that only one finish happens and that the first-content views are visible right after the restart.